The order-placement test never checks what happens when a user taps a row in the order book. A tap on an ask should fill the buy form's price and amount, formatted with the pair's decimals (six for price, four for amount). That needs a regression test.

PlaceOrderTest signs in, takes the buy form, and goes straight to the percent buttons and balance-based fills. Nothing exercises the order-book rows, so a regression there would go unnoticed. Examples: a tap that stops filling the form, or values shown with the wrong number of decimals. I want the test to tap the row whose text starts with "0.067100". It should then assert that the first EditText reads "0.067100" and the second reads "2.0000". Those are the pair's six price decimals and four amount decimals, so formatting is pinned along with the values.

I reuse existing helpers rather than add new ones. ExchangeTabTest.rows(buy) gets the list, and TradeRun.laidOut makes sure children exist before I walk them. TradeRun.texts lets me match a row by its leading price, which is sturdier than a fixed index. After the click I need TradeRun.idle(), because the form likely updates asynchronously. I put the check before the percent checks, since tapping 100% would overwrite the fields.